The static Play Store intent in MainActivity sets its launch flags with two bare integers picked by an SDK-version check. Nobody can tell which flags are set or check them against the comment. The flags should read as standard Intent flags, with launch behavior unchanged on every API level.

Right now the static block gives the Play Store intent either 1208483840 or 1207959552, depending on whether Build.VERSION.SDK_INT is at least 21. Broken down, 1207959552 is 0x48000000, which is FLAG_ACTIVITY_NO_HISTORY plus FLAG_ACTIVITY_MULTIPLE_TASK. The other value is the same thing plus 0x80000, which is FLAG_ACTIVITY_NEW_DOCUMENT. That matches the comment about a separate task kept out of history, but nothing in the code says so. I'll write it as the two always-present flags ORed with a conditional term. That term adds NEW_DOCUMENT when the level is at least Build.VERSION_CODES.LOLLIPOP and adds 0 otherwise. The threshold stays exactly 21, so the gating is unchanged.

I could keep a ternary between two complete flag expressions, but that repeats the shared flags and hides the fact that only one flag depends on the version. The constants are compile-time ints, so referring to NEW_DOCUMENT below 21 is fine at runtime. The setPackage pinning and the web fallback in the click handler are left alone. A test should check that intent.getFlags() gives the same two integers as before, one just below level 21 and one at 21.